Several copies of UrlUtils exist under different packages, and files import whichever one they happen to pick. The same goes for the avatar and icon helpers, whose names differ from caller to caller. We want one shared URL utility and a consistent icon API, so that touch-icon saving from the tab chrome client keeps working.

In TabStateClient, the touch-icon path takes the host with UrlUtils.getHost from app.webview.UrlUtils. It gets the icon directory from AvatarUtils.getIconDir. It then calls AvatarUtils.saveTouchIcon on a background task through AsyncTasks.execute. Other callers import UrlUtils from app.url, lib.common, browser.core.web.util and several other packages. They also use different names for the same avatar operations: getAvatarDrawable, loadIcon, saveAvatar, saveIcon, deleteAvatar. The plan is to make app.web.url.UrlUtils the single home for URL helpers and to settle AvatarUtils on one naming scheme, with downloadIcon for fetching a remote icon.

Here that means pointing the import at app.web.url.UrlUtils and calling AvatarUtils.downloadIcon with the same arguments: directory, URL and domain. The call stays off the main thread, as it is now. I still need to check that getHost exists on the consolidated UrlUtils and returns the same value as before, including for odd tab URLs. I also need to confirm that downloadIcon keeps the behaviour saveTouchIcon had when the domain is null or empty, since nothing here guards against that.

Every other caller of the old UrlUtils packages and the old AvatarUtils names has to move in the same change. A test should check that the icon from a touch-icon URL ends up under the icon directory, keyed by the host.